The manual-add form for wired cameras and NVRs only shows a title and a back button. Entering a device id and password and pressing Add does nothing, so a user who can't scan a code has no way to add a camera. The form should bind the device to the signed-in account using the id, user name and password. An unknown id should show the usual bind-error toast and leave the form open. On success the form should close and the camera should appear in the account's device list as a cloud device, not a nearby LAN one.

Today the manual-add screen reached from the common camera row does nothing. The entry screen opens the wired entry screen, its manual-add button opens the add form with caller 1, and the form wires up only its back button. The id and password fields feed nothing. So the real work is in the form: read id, user and password, call the same bind the 4G flow uses (P2PIoTBindDevice), refresh the device list when the bind returns 0, and otherwise toast the text from ConstantImpl.getIoTGetDevInfoAndConnectDevErrText. The user field can start with the login name, and empty fields get the existing "null" toasts before any call is made.

I'm reusing the 4G flow's bind call rather than the LAN login-and-bind path the Wi-Fi steps use. A manually typed id is meant for a camera the phone may not be on the same network with, so a cloud bind is the right fit. It also means error text comes from the same table the 4G flow uses, so the test can compare against ConstantImpl directly instead of hard-coding a string. The bind runs on a background thread and posts back with runOnUiThread, which is why the test has to advance the scheduler (DevicesTestUtil.run(2)) before it checks the toast or whether the form is finishing.

In this test class I'm adding J21 as an end-to-end walk. It signs in, opens main, taps Add device, picks the common camera row, taps manual add, and checks that the form got caller 1. Then it types 7999 with a password and expects the toast for DeviceBinding.ERR_SN_UNKNOWN. Next it switches the id to 7002 in the same form instance, which also shows that a failed attempt leaves the form open and usable. After the second tap the form must be finishing, and AddDeviceTest.findGroup must find 7002 in main's list. Finally Global.getDeviceById("7002").m_is_lan_device must be false. That last check matters because MainActivity2 now starts a LAN search and lists unbound nearby cameras too. I want to prove the entry comes from the account bind and not from the LAN discovery.

Because the test really binds a camera, state would leak into later tests that expect it unbound. So the class gets an @After that closes started activities and unbinds "IPC7002". The form is given "7002", so I'm assuming the fake library maps that id to the IPC7002 serial. I still need to confirm that, otherwise the cleanup would silently miss. The same unbind-in-teardown pattern already appears in the Wi-Fi tests, so this keeps things consistent.

The existing J14 scan test builds its QR image through WifiEtcUI_STEP0.qrBitmap. I'd rather the test encode the label directly with the zxing library's QRCodeUtil.createQRCodeBitmap at 240 by 240. Then the decode round-trip doesn't depend on a helper that belongs to a UI screen and may change with it. The decoded text and the onActivityResult hand-off stay the same.

What the tests should pin down: the caller extra on the form, the exact error toast for an unknown id, that a failed bind keeps the form open, that success finishes it, and that the bound camera shows in the list flagged as not a LAN device. The empty-field toasts are simple guards, and I'm leaving them out of this test.